In the news detail screen, the view model method that fetches the related-news list for the horizontal strip is called getStopInfo. That name belongs to the stop screen and misleads readers. The method should be renamed so its name says it returns related news.

NewsDetailViewModel exposes getStopInfo(), which calls busRepository.getNews(idNewDiscarded) and returns a fresh LiveData of related articles each time. NewsDetailActivity calls it after removing observers from the previous relatedNews, then observes the new one. The name appears to be copied from the stop view model, where getStopInfo really loads stop data. Here it hides what the call does. I'm renaming it to getRelatedNews, because the activity already stores the result in a field called relatedNews. Behaviour does not change: the same repository call runs with the same argument, and the observer swap stays the same.

Both KDoc comments name the method, the activity's comment on newsSelected and the view model's comment on newsList, so both need updating with it. Other renames happen in the same pass, such as notifications to newsList and testData to comingBuses. Those are separate. StopViewModel's getStopInfo keeps its name. A compile is the main check. An existing test could also call getRelatedNews and confirm that it still queries with the current idNewDiscarded.